The site chooser dialog calls the MaterialDialog builder through unclear one-letter methods (a, b, c) and imports AppInstaller from a utils package that is being folded into util. It should compile against the real MaterialDialog API and the consolidated package, and read clearly.

Today SiteChooser builds its list dialog with calls named a, a, c and b on MaterialDialog.Builder. It is unclear what those names map to. From the arguments, the first takes the "Available sites" string, the second the PlaySourceAdapter with a null callback, the third the "Close" label, and the last produces a dialog that gets shown. So they plainly mean title, adapter, positiveText and build. The real library exposes those names, and the new DialogUtils in the util package already uses title and positiveText. I'll use the named builder methods so this code matches the real API and reads like the other dialog code.

The import also has to move from com.elrinex.bestmovies.utils.AppInstaller to com.elrinex.bestmovies.util.AppInstaller, because AppInstaller now lives in util. Other classes still importing the old package probably need the same fix. A quick check should confirm the dialog still shows the site list with its title and a Close button.